The "has this stream's future queue already reached past the current interval" check is a dense, copy-pasted expression that casts, stringifies and parses the last tuple's timestamp cell. It appears in every motion range operator. Each copy can drift out of sync with the others. The check should read the same and behave the same everywhere.

Today, for each of futureTuplesMovingObjects and futureTuplesMovingQueries, the operator checks that the queue is non-empty. It then takes the last element, casts it to XATTuple, and parses getCell(4) as a float. If that value is greater than or equal to currentTime.GetTime() + delta, it sets the matching pushTimeIntervalForward flag. The same expression is duplicated in the discrete, continuous, incremental-flush, SCUBA, SCUBA load-shed, duplicate-free, k-means and cluster-sheddy operators, only with delta qualified differently. I want one named predicate, LastTupleReaches, that takes the list and the boundary. I'll put it where every operator can reach it, probably MotionGenericOperator, since they all use its delta. I'd rather do that than keep inlining the expression or add a local helper in each class.

The predicate must preserve the empty-list short-circuit and the inclusive comparison. It must still read cell 4 of only the last tuple. The flags are still only ever set to true, never cleared. A test should cover an empty list, a last timestamp exactly equal to the boundary, one just below it, and one above it.